The CO micropattern handler loses or garbles COBOL text. When a "900" label line is moved onto the next tag, the "before" branch prepends it to that tag's trailing text instead of its leading text. Separately, the computed offset of an IF statement in multi-line text drifts, so the split point lands in the wrong place. Both should preserve the source text exactly.

In the branch that calls nextTag.lastSon().setTextBefore, the new value is built from text900, NEW_LINE and getTextAfter(). That copies the son's after-text into its before-text, which duplicates one fragment and drops the original before-text. The branch above it sets the after-text from getTextAfter(), so the matching form here is getTextBefore(). I keep the rest of the branching and only fix the getter.

The index search loops over lines and adds each line's length() to index until it finds IF_STATEMENT. The lines are probably produced by splitting on NEW_LINE, so the separators are gone, and each skipped line leaves the offset short by one separator. Adding NEW_LINE.length() per skipped line fixes that and still works if NEW_LINE is more than one character. The match on the first line and the -1 return are unchanged. Tests should cover an IF on the first, second and third lines, checking that the returned index points exactly at IF_STATEMENT in the joined text, and a 900 insertion that keeps the tag's original before-text.